When a chat screen is closed, it keeps receiving incoming messages. If the user opens the same conversation again, both the old and new screens react to every new message, and each closed chat stays held in memory. A closed chat should stop hearing about messages, and only the open screen should show new ones. Separately, the request that marks messages as read on pause is built with a nonsensical sort value and an odd filter, and should use the normal chat-history sort order.

While setting up the chat, the activity registers two listeners. One is an anonymous QBChatDialogMessageListener on incommingMessage, the service-wide incoming messages manager. The other is a freshly built ChatMessageListener on qbChatDialog. Neither is ever unregistered. The manager outlives the activity, so every destroyed ChatMessageActivity stays reachable and keeps handling messages. Reopening a chat stacks another pair of listeners on top. readMessageStatus has a second problem: it calls sortAsc with Date().toString(), which is a timestamp string and not a field name, and it adds all("ID", qbDialog.id), which is not a meaningful filter for the dialog's messages.

I'll keep both listeners in fields so they can be removed later. The anonymous one gets captured with an also block at the point where it is registered. The ChatMessageListener becomes a single val. Then onDestroy removes the listener from the manager and removes the other one from the dialog. The dialog method is spelled removeMessageListrener; that spelling is unclear, but it is the name I call. Both removals sit behind the null check on dialogMessageListener. If initForChat threw before registering anything, which its catch allows, the second listener was never added either, and qbChatDialog is never touched, which probably matters if it is lateinit. For read status I'll sort on CHAT_HISTORY_ITEMS_SORT_FIELD, which is probably the field already used for history, drop the ID filter, and remove the now unused Date import.

A test should open a chat with Bob, send a message, destroy that activity, and open a new chat. Then Bob posts "Hi Ann". The new screen should show it, and the destroyed one should still show only "Hello Bob".